When the audio cache service disconnects, the Radio44634 activity should stop holding on to that service. Cache lookups such as checking whether a track is already cached should then treat the cache as unavailable, not call a service that is gone.

On disconnect, this connection sets cacheReady to false. It then calls Radio44634.clearCacheState(radio) and Radio44634.getStoredMode(). The comment says this clears the activity's cache state, but it is not clear from here whether the audioCacheService reference is nulled. isCachedFile guards on audioCacheService != null and a non-empty uri before calling getFilePath, so a leftover reference would still be used. I will null radio.audioCacheService directly in onServiceDisconnected, next to the cacheReady reset. That keeps the effect visible in the callback rather than behind a helper. The sibling connections for Radio44633 and Radio44636 get the same treatment.

The stray getStoredMode() calls become Radio44634.getTag(), matching the other connections. In onServiceConnected, only the getStoredMode() call changes; the requestLoad file name stays the same. Other callers of clearCacheState and getStoredMode still need a look. A test should connect, then disconnect, and assert that audioCacheService is null, cacheReady is false, and isCachedFile returns false.